The draft list in the publish editor sometimes never loads its next page. A fast scroll or fling to the bottom can jump past the exact trigger row, so later drafts stay unreachable. Reaching the end of the list should always fetch the next page, once per load.

The scroll listener fires the next-page load only when findLastVisibleItemPosition is exactly totalCount - 2. That is the second-to-last row; going by the neighbouring editor's comment, it is probably the last draft before the footer. When a fling lands straight on the footer, the last visible position becomes totalCount - 1. The equality then never holds, so page is not bumped and the extra drafts never appear. I widen the condition to >= totalCount - 2, so it matches either row. The draftAdapter.state == 0 guard still keeps to one request in flight: state 1 blocks repeats, and, as the sibling comment says, the observer later sets it back to 0, or to 2 when no more data comes.

The same equality check sits in the other publish editors: the talking, talking rich and rich variants. I should fix all of them together and update the comments. A test should save more drafts than one page holds, open the draft sheet, fling hard to the bottom, and check that the list grows past the first page.